The waiting-area check loop casts every element of the user's waiting-area list to the bean type before reading its latitude, longitude and radius. This repeats the same cast three times per iteration and makes an already long expression harder to read. It should read the fields directly, and the now-unneeded import should go, with no change in behaviour.

In WaitingAreaChecker, each loop iteration fetches the same element from SessionManager's user data three times and wraps each one in an explicit WaitingAreaBeans cast before calling getLatitude, getLongitude or getDistance. The cast only compiles into something useful if the list were raw or loosely typed. I expect getWaitingArea() is declared with the bean as its element type, and I still need to confirm that, because dropping the casts only compiles if it is. Once that holds, the casts are noise, and the WaitingAreaBeans import has no other use in this file, so it goes too.

I am keeping this purely cosmetic. Hoisting the element into a local would be tidier, but I am leaving the loop's structure and the repeated session lookups alone. Behaviour must not move: the per-entry try block still logs and skips an entry whose coordinates fail to parse, and the comparison still uses the area's own radius with no accuracy margin. A test should pin that a valid entry still yields the same distance decision and that an unparsable latitude is skipped while the loop continues.